The activity-stack singleton's accessor is named `getInstance3`, which says nothing about what it returns and reads like a leftover. Callers throughout the app, including the application's exit paths, should reach the stack manager through a clear, descriptive accessor name, and behaviour should stay exactly the same.

Today `ActivityStackManager.getInstance3()` is the static accessor. It lazily swaps a plain `ActivityStack` instance for an `ActivityStackManager`, then returns it. In `MApplication` it is called twice, in the process-exit helper and in the uncaught-exception path, and both times only to call `finishAll()` before the process is killed. The numeric suffix makes it unclear which "instance" a caller gets, and `getInstance2` on `MApplication` already shows how easily these names get confused. I'm renaming the accessor to `getManager()`. I'm not adding a second alias, because that would leave two entry points to the same singleton. The body stays as it is, so lazy replacement and ordering are unaffected.

A rename breaks every caller, so all of them move together. That includes the two sites here, `Screens.closeAll`, the logout listener and task, `VodOrderCallback`, `AbsBaseActivity.onCreate` and `LoadingActivity`. Any remaining `getInstance3` reference elsewhere, such as reflection or other modules, still needs a search. There is no behavioural change to test. Compiling plus the existing test that calls `Screens.closeAll` should confirm the exit path still finishes all activities.